Today, killing the lich boss does nothing for the blood moon. The moon cycle only begins after the lich-victory flag has been flipped with the test key. That was meant only as a debug shortcut. Slaying the lich in normal play should record the win and start the blood-moon countdown from the day it dies, the same way the test key does. Otherwise players who actually beat the boss never get blood moons.

Right now the blood-moon handler only reads LichData. The only code that writes it is BloodMoonTestPacket, which sets everWon and firstWinDay directly. Nothing reacts to the lich dying, so a real kill leaves hasEverWon false and the moon never starts. The fix is to subscribe to LivingDeathEvent in BloodMoonHandler. On a server level, if ModUtils.isLichBoss matches the dead entity, it records the win with the current day, which is day time divided by 24000. I don't want the death handler and the test packet each poking both setters on their own. So I'll give LichData a single recordWin(day) that returns early if a win already exists and otherwise sets both fields. The packet's toggle-on branch then calls it, and its toggle-off branch clears everWon explicitly.

The edge case is a second lich kill. It must not move firstWinDay forward and push back a schedule that is already running, and the early return covers that. The test should summon the lich with LICH_CALL and wear it down so one punch kills it. It should then assert that the lich is removed, that the win is recorded, that firstWinDay equals the kill day, and that the moon arrives bloodMoonIntervalDays later.